The comment like-state code in the comment item view provider opens its per-user SharedPreferences with a bare numeric mode argument of 0. A reader cannot tell from that literal which access mode is meant. Both places that read and write the liked-state cache should state the intended private mode by its platform name. Storage behaviour must stay exactly as it is.

The comment item view provider opens its SharedPreferences in two places. One is the bind path, which reads the liked flag and count. The other is the path that writes comment.hasFav under comment.id and the count under comment.id + "num". Both build the file name from "comment_item_up_prefs" plus the logged-in uin, and both pass the literal 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare 0 hides that intent and makes it harder to check that both call sites agree.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Since the constant's value is 0, nothing changes at runtime. The file name, the keys and the fallback of 0 and false for an empty id all stay as they are, and existing cached data remains readable. I'm not pulling the repeated prefName and getSharedPreferences call into a shared helper, because that is a separate cleanup. No new test is needed. Any existing test of the like-state round trip, where the bind path reads back what the write path stored, should still pass unchanged.